The stored "main activity alive" flag is read but never written, so it always reads false, even while the home screen is open. The flag should be true while the home screen activity exists and false once it is destroyed, so code that checks it, such as the prayer-time service, gets an accurate answer.

GeneralStorage already reads "main_activity_alive" from a boolean key that defaults to false, but nothing writes that key, so every reader sees false. HomepageActivity is where the value should be kept current. Its creation path ends by setting up the bottom bar and binding to AzhanService. Its onDestroy stops AzhanService and conditionally unbinds. I'll add a matching setter on GeneralStorage that puts the boolean under the same key. The activity sets it to true right after the service bind, and sets it to false early in onDestroy, before the service is stopped, so the service never sees a stale true while it shuts down.

Because GeneralStorage is a TrayPreferences, the value is probably visible across processes, which a static field in the activity would not be. That is likely why I'm storing it there. One edge case: if the process is killed without onDestroy running, the flag stays true. Readers, probably the service or notification code, still need a look to see how they rely on it. A test should check the flag is true after creation and false after destroy.